ItemTouchListener takes two callback interfaces with the same methods, ClickListener and ItemClickCallback, and keeps a separate constructor, field and dispatch call for each. Callers should all go through the single ItemClickCallback contract so the duplicate can go, and tap and long-press behaviour in the tags list should stay as it is.

Right now ItemTouchListener has a ClickListener field and an ItemClickCallback field, plus one public constructor for each. In both the long-press handler and onInterceptTouchEvent it null-checks each field and calls the matching method. InfoTagsFragment is on the older ClickListener path: its anonymous class implements onClick and onLongClick. I want to delete ClickListener along with its constructor, field and dispatch calls. For that, this fragment has to pass an ItemClickCallback, and its two methods become onItemClick and onItemLongClick. The method bodies stay the same, so the online check, the offline text and the empty long-press handler keep working. I'm dropping ClickListener, not keeping it as a deprecated alias, because having both forks every call site for no gain.

Removing the interface will break any other caller that still uses ClickListener, so I still need a project-wide search for ClickListener, onClick and onLongClick on ItemTouchListener. A test should check that tapping a tag row still reaches onItemClick with the right adapter position. It should also check that a touch landing outside any child, or at NO_POSITION, triggers no callback.